Toggling whether a log folder follows its plugin's options has to keep working now that plugins track their following folders by folder type. A folder must still join its plugin's followers when it starts inheriting and leave when it stops, and the build must stay clean.

Today setInherit flips inheritsOptions only when the new value differs from the old one. Then, depending on the new value, it calls addFollowingInstance or removeFollowingInstance on getPlugin(), passing this, and it returns the previous setting. The plugin's follower methods are now probably typed by the kind of folder they hold. getPlugin() probably gives back a wildcard or an otherwise parameterised Plugin, so handing it a plain LogFolder no longer type-checks.

Threading a type parameter through LogFolder itself would spread generics across every subclass, LogInFolder included, and across the GUI code that holds folders. That is too much for two calls. I would rather cast getPlugin() to Plugin<LogFolder> at both call sites and suppress the unchecked warning on this one method. The cast is sound as long as each folder's plugin really collects folders of that folder's own kind. That assumption is worth checking in the Plugin class.

A test should pin down four things. Switching inherit on registers the folder with its plugin. Switching it off unregisters it. Setting the same value again leaves the follower set untouched. The return value is always the prior setting.